The binding classes' setVariable methods, such as the one in ItemReplaceLogoBindingImpl, compare variableId against hardcoded numbers. Those numbers only hold while the generated BR ids keep their current values. Adding or reordering a binding variable anywhere could shift the ids, and setData, setBean and setItem would then quietly stop being called. Each binding should match its variable by name so it keeps working when ids change.

Right now ItemReplaceLogoBindingImpl.setVariable only calls setData((IconItem) variable) when variableId equals the literal 2. Any other id makes it return false. The comment next to it repeats the assumption that 2 is the data variable. The sibling bindings work the same way: ItemAlbumMediaBindingImpl checks 3 for bean, and AlbumFolderItemBindingImpl checks 1 for item. All of them depend on the numbering in the generated BR class. That numbering can change whenever a variable is added to any layout. When it does, the check silently fails, the cast is never reached, and the view shows no data.

The fix is to import com.hdplayeriaap.seceret.BR and compare against BR.data, BR.bean and BR.item. I prefer that over keeping the literals and updating them by hand, because the symbolic constant always tracks the real id. The comments that quote the numbers should also get a look so they don't mislead. A test should confirm that setVariable(BR.data, …) returns true and sets the data, and that an unrelated id still returns false.